The game code compares and assigns game states and picks sound effects using bare integers. The pause button only acts in state 0, resume only acts in state 2, initGame uses 6 and the game-over branch uses 3, and every button click calls playSound(0). Nobody reading SceneGamePlay or its sibling scenes can tell what these numbers mean, and it is easy to type the wrong one. State checks and sound calls should name what they mean, with the behaviour left exactly as it is.

In SceneGamePlay, callBackMenuPause sets m_manager.m_gameState to 2 only when it is 0, then plays sound 0 and stops the BGM. callBackPopupResume does the reverse: it goes from 2 back to 0, plays sound 0, stops the BGM and restarts bgm_game_0. callBackPopupMainmenu also plays sound 0. The comments have to explain what 0 and 2 are, and the same numbers show up in SceneGameUI and MyGameManager, where initGame also uses 6 and the run loop uses 3. I'm bringing in named state values from the engine package (eStateGame, with playing, pause, loading and game-over members) and the named click-sound constant on SoundManager, so each call site says its intent.

I could define local constants inside SceneGamePlay, but the manager, SceneGameUI and this scene all share m_gameState. The names need one owner in the engine package, or the numbers can drift apart again. The click sound is used in many scenes, so its name belongs on SoundManager. This is a rename only, and the values have to match the old ones, so I still need to confirm that eStateGame members and m_gameState have compatible types. The other files must change in the same pass, or SceneGamePlay and SceneGameUI will disagree. Tests should check that pause only works while playing, that repeated pause presses do nothing, and that resume only works while paused.